The Javadoc comments on the Robolectric UI tests begin with labels such as "J10:", "J7, J10:" or "J3, J4:". The item detail and undo tests have them, and so do the folders/media tests and the account tests. These labels point to a numbering that means nothing to someone reading the test file. They make each comment harder to read, and they can quietly go stale. Each test's description should stand on its own as a plain sentence about the behaviour it checks, starting with a capital letter. No wording or meaning should be lost.

In ItemDetailUndoTest, every test Javadoc starts with one or more journey labels. Examples are "J10:" on openedItemsShowTheirDetailAndRemoteMediaIsCached and "J7, J10:" on anEditThatChangesTheTypeComposesTheNewTypesDetail. Another is "J3, J4:" on quickActionDeleteThenUndoSavesTheItemAgain. After the colon comes a sentence in lower case that does the real describing. The labels refer to an external list that the tests do not define. I would rather the comments say what is checked without asking the reader to cross-reference anything.

I could have turned the labels into something structured, such as an annotation or a tag on each test. That would keep a link that the tests do not use for anything, though. There is nothing to filter or report on, so the simplest honest fix is to drop the prefix. I then capitalise the first word of the remaining sentence, so "a link opened from home…" becomes "A link opened from home…". The rest of each sentence stays word for word the same, including the quoted "Preparing Share..." text and the detail about the content Uri.

The same labels appear in FoldersMenuMediaTest and AccountTest. That includes the class-level comment "J26-J30 from the Settings tab…" and two multi-line Javadocs where the label sits on the continuation-start line. All of these need the same treatment so no file is left half-converted. FoldersMenuMediaTest has two Javadoc blocks stacked above newFolderEditorStoresThePinnedFolder. I only strip their labels here and leave the stacking alone, because reworking it is a different concern. Nothing about behaviour changes, so no test needs adding. The check is that the suites still compile and pass, and that a search for the old "J<number>:" prefixes in test comments probably comes up empty across the other changed files.